The ad-management base class has a misspelled dismissal-interval constant and a displayAd parameter named hiddenViaClick, which suggests the opposite of what the flag probably carries. These names mislead readers. Rename them for clarity, consistently across subclasses, with no change in behaviour.

Today AdManagerActivity keeps a constant AD_DISMISS_INVERVAL (43200000l). The code compares against it to set adNotClicked: it is true when more than that interval has passed since the last ad click. The hook displayAd(String adId, boolean hiddenViaClick) is empty in the base class. AdMobActivity and CustomAdActivity override it and pass the flag up through super. The name hiddenViaClick reads like the inverse of adNotClicked, which is probably what callers pass. A reader could easily flip the logic by mistake. I'll fix the constant's spelling and rename the parameter to adNotClicked in the base class and in both overrides.

Renaming a parameter or a private constant changes no signature and no behaviour. Java still matches the overrides by type, so nothing needs to move beyond keeping the names consistent. The new parameter name shadows the adNotClicked field inside displayAd. The base body is empty and the overrides only forward the value, but that still needs a look. The existing compile is the main check. No behavioural test should change.